Local variable names in GameBodyManager are misleading. In the asset-copy task, a variable called `pkgName` actually holds the full plugin directory path, and in two places a generic `myFile` holds a directory. Anyone reading the copy and debug-install code can misread what these values are. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In the background runnable that copies bundled plugins, `pkgName` is built as "/sdcard/" plus the package name plus "/plugin/". So it is a directory path, not a package name. `myFile` wraps that path, is created with mkdirs if missing, and each asset under "plugin" is copied to `pkgName + File.separator + fileName`. In `installAndStartDebugGame`, another `myFile` holds the result of `getExternalFilesDir("pluginTest")`. It is checked for null or non-existence and then listed. Both names hide what the values are. I'll rename them to `pluginPath`/`pluginDir` and `pluginTestDir`.

This is a pure rename inside method scope. The values, conditions (`== null || !exists()`), the mkdirs call and the path concatenation all stay the same. That includes the doubled separator that comes from the trailing slash plus `File.separator`, which I'm deliberately not touching here. The names are locals, so no callers or other files are affected. I only need to make sure every use inside the runnable and the method is updated so it compiles. No new test is needed beyond confirming that plugin copying and debug install behave as before.